Word splitting and accent removal in the string extensions are broken. splitWords breaks text into single characters instead of words, and removeAccents leaves the accents in place. Search and matching that rely on them misbehave. Both should do what their names say, and Java callers should keep resolving StringExtensionsKt.

Both helpers use an empty regex. In splitWords, splitting on "" cuts the lowercased, accent-stripped text at every position, so the result is single characters plus empty edge strings, not words. In removeAccents, replacing "" with "" does nothing, so the caller gets back the NFD-decomposed string with its combining marks still attached. The intent is clear from the names. splitWords should split on runs of whitespace, "\\s+", and removeAccents should strip the combining marks, "\\p{Mn}+", after NFD normalization. I'm not touching stripAccents; it still needs a look to see how it relates to removeAccents.

A "\\s+" split still yields an empty first element when the text starts with whitespace. splitWordsNonBlank already filters blanks, so it is covered. I'm also pinning the JVM class name to StringExtensionsKt so Java callers probably keep binding to it. Tests should check that "  Canción  Rápida" gives ["cancion","rapida"] through splitWordsNonBlank, that removeAccents("ñandú") gives "nandu", and that unaccented input comes back unchanged.